A page that uses the archive tag fails for anyone who is not logged in. The tag assumes a logged-in member, so an anonymous visitor opening a publication page with an archive link can get an error instead of the page. A visitor can never archive anything, so the page should render normally with no archive link. Separately, the workspace selector is only checked on the full display page. It should also be checked inside a page portlet that is refreshed on its own, and it should keep producing the same workspace link there.

Today, after its earlier early-return checks, ArchiveTag asks `loggedMember.canArchive(pub)` and skips the body when the answer is no. Nothing checks `loggedMember` before that call. For an anonymous visitor there is no logged member, so the call probably throws. The error then escapes the JSP instead of the tag quietly emitting nothing. That is a crash on a public page for something that should simply be absent.

The fix is to treat a missing member the same way as a member who may not archive. That means returning SKIP_BODY before `canArchive` is called. I fold the null check into the existing condition (`loggedMember == null || !loggedMember.canArchive(pub)`) rather than adding a separate branch, because both cases have the same outcome. I could move the guard earlier in the tag, but the earlier returns deal with other preconditions. Keeping the member check next to the permission check makes the intent clear: no member means no permission. I do not want to change `canArchive` itself, because it is an instance method and cannot be reached through a null reference.

For the test, I want the tag's output to be visible even when it is empty. I write a small JSP in the webapp root that includes doInitPage.jsp and wraps the archive tag in square brackets, taking the publication id from a request parameter. A real article in its own category supplies a valid id, so the tag gets past its earlier checks and reaches the member check. The test then fetches that page with a fresh WebSession, which has no login, and asserts a 200 status and that the body contains "[]". The status assertion catches the crash. The bracket assertion shows that nothing was rendered between the brackets.

In the same file I extend the workspace selector test. It now covers the display page and also a PortletJsp whose JSP contains only the doInitPage.jsp include and the workspace tag. The test fetches that portlet through jcore/portal/ajaxPortal.jsp with its portletId. This is the path a portlet refresh takes, and the request context there may differ from the full display. Whether that path needs any production change is something I still need to check. The test expects a 200 and the same `work/pubBrowser.jsp?&amp;ws=c_4` link as the display page. It reuses the admin session, so I keep the login in a local variable instead of chaining `get` onto it.

Supporting edits: import PortletJsp and java.net.http.HttpResponse. I also update the class comment so it mentions the selector in a refreshed portlet and the missing archive link for a visitor.